The item hint text in `ComposeLambdaSwitch` gets its color by going through the `HistoryScreenKt` facade class. That ties this code to the generated name of another file's top-level holder rather than to the value itself. The hint color should be referenced directly as the top-level `hintColor` from `app.galmelix`. The rendered hint text and its color must stay the same.

Two branches in `ComposeLambdaSwitch` render `CloudStrings.itemHintText` through `TextComposables.text`. Both read their color as `HistoryScreenKt.hintColor`, and the file imports `app.galmelix.HistoryScreenKt` only for that. `HistoryScreenKt` is the JVM facade name for the top-level declarations of a HistoryScreen file. Qualifying through it is clumsy in Kotlin. It also breaks if that file is renamed or the declaration moves within the package. The cleaner form is to import `app.galmelix.hintColor` and use the bare name in both places. Keeping the facade import and only shortening the call sites would leave the same coupling.

Nothing else should change: the string resource lookup, the `384`/`262138` argument masks, and the `composer2.end(true)` closing the reusable node all stay as they are. I probably should check that no other reference in this file still uses `HistoryScreenKt`, because dropping that import would break it. I also need to confirm that `hintColor` is a public top-level property in `app.galmelix`, and that no local or member named `hintColor` in this scope would shadow the import. A test only needs to confirm the hint text still renders in both branches with the same color value as before.